In the student insurance policy list, a policy with status "2" shows the label 待生效, the same text as status "1". Status 2 actually means underwriting failed (核保失败). Users therefore think a rejected policy is still waiting to take effect. Status 2 needs to show 核保失败 and keep its current colour, so that it reads differently from policies that are pending.

Right now the status chain in StuInsuranceListAdapter gives both "1" and "2" the text 待生效. The only difference is the colour: "1" uses R.color.stu_insurance_wait and "2" uses R.color.background_bordercolor. The comment above the chain describes this as if it were intended, but status 2 is underwriting failure. So the text is simply wrong, and it hides a failed policy as a pending one. The fix is to set the text for status 2 to 核保失败 and leave its colour alone. I also need to rewrite the comment so it stops saying 1 and 2 share a label.

I'll keep the text as a literal, the same way every other branch does, and not move this one branch into string resources. That keeps the chain consistent. Null still falls through to 已到期, because each check calls equals on the literal. The other branches don't change. A test should bind a bean for each status. It should assert that "2" gives 核保失败 with the border colour and that "1" still gives 待生效 with the wait colour. Whatever else shows this status, such as a detail screen, probably needs checking for the same mislabel.